When the connection drops more than once, the disconnect pulse on the status indicator stacks up: each disconnect starts a new looping pulse, and the earlier ones keep running unseen. Only one pulse should ever run, so the indicator animates cleanly and does no wasted work.

In ActivityStateUpdater, every disconnect builds a new ObjectAnimator on pulseView from the scaleX, scaleY and alpha holders. That animator loops for 1.5 s, grows to 1.4x and fades from 0.4 to 0 alpha, and it is stored in host.statusAnimator. The existing comment admits that the old animator is simply overwritten. So a second disconnect leaves the first animator still running on the same view, with no reference left to stop it. Two or more infinite animators then fight over the same properties and keep running in the background.

The fix is to cancel whatever host.statusAnimator holds before I assign a new one. A null-safe call covers the first disconnect, when nothing is stored yet. I prefer this to reusing the existing animator, because the code builds a fresh one each time and that keeps the change small. The comment needs updating to match. I should check that the reconnect path probably cancels statusAnimator as well, and that a cancel listener, if there is one, does not reset state in a way that fights the new pulse. A test should fire two disconnects in a row and assert that the first animator is no longer running and that only the stored one is active.